The in-app updater saves the downloaded package into the shared public Download folder and installs it from there. Other apps can write to that folder, so the file handed to the installer may not be the one the app fetched. The update should be kept in the app's own storage, and installed from there, so that the installer always receives exactly what the app downloaded.

Right now DownloadUpdateFromURL writes covid19ita.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). MainActivity.installUpdate builds a FileProvider URI for that same path and starts ACTION_VIEW with the package-archive type. I want both sides to use new File(getFilesDir(), "covid19ita.apk") instead, which the task reaches through its context. The two paths have to stay identical, or the installer gets pointed at a missing file. FileProvider still has to cover the files directory, so the paths resource behind the ".fileprovider" authority needs a look, and probably an internal files-path entry.

While I'm in the download loop I'll fix some smaller things. The task reads from url1.openStream(), which opens a second connection, when it already has conexion, so it should read from conexion.getInputStream(). The progress math divides by getContentLength(), which can be unknown, so I'll only publish progress when the length is above zero. The catch block should also pass the exception to Log.e so the stack trace is kept. In UpdateCheckTest I'll drop the ShadowEnvironment setup for external storage and check that the served APK bytes land in activity.getFilesDir(), next to the existing checks on the installer intent's action and type.